Custom JPush messages never reach the web screen. The forwarding side sends a local broadcast, but nothing in the app listens for it while the web screen is open, so in-app messages are silently lost. The web screen should handle custom messages while it is up, record what arrived for diagnosis, and stop listening once it is destroyed so no stale receiver lingers.

Right now WebViewActivity only builds its WebViewHelper in initViews and flips the destroyed flag in onDestroy. MessageReceiver already formats the message and extras into showMsg, but nothing registers it, and it does nothing with the text it builds. I'll create a MessageReceiver in initViews and register it with LocalBroadcastHelper for "com.velmefen.lgitt.MESSAGE_RECEIVED_ACTION". The local helper is a better fit than a global registration because these broadcasts stay in-process. I'll unregister in onDestroy so the singleton helper's receiver map does not keep a stale receiver after the activity is gone. Inside MessageReceiver I'll log showMsg under the "MessageReceiver" tag so delivery can be observed. Dropping messages while the screen is paused is probably handled on the forwarding side; that still needs a look.

Because LocalBroadcastHelper is a singleton, its cached main-looper Handler can outlive a test's looper. I'll create a new Handler per post. WebScreenTest also has to destroy its activity in teardown so registrations don't leak between tests. A test should pin down the exact logged text, including that empty or non-object extras are omitted, that nothing arrives while the screen is paused, and that nothing arrives after it is destroyed.